The login screen no longer fits the shared screen base and request types that the other screens (invite, change filter, register) are moving to, so it falls out of step with them and will not build against the new names. It also matches its event checks to the wrong accessors: menu commands and on-screen buttons are each compared against the other kind of source, so Submit, Login and Create account may not react. After submitting, it opens the menu instead of redrawing to show the spinner. Login should build and behave like its sibling screens again.

Right now LoginScreen extends FormBase and takes a Screen as its close action. It builds its Submit command as a Command2, its spinner as a PlaceholderPanel, and keeps its request as an AsyncRequest. The sibling screens are moving to MessageScreen, BackCommandListener, MenuItem, LoadingSpinner and HttpRequest, and InviteScreen, ChangeFilterScreen and RegisterScreen already follow that shape. So this screen has to move onto the same base and types. Otherwise it is the odd one out and probably stops compiling once the old types go.

The behaviour bug is in onEvent. In the new InviteScreen the menu command comes from getRecord(), which it stores in a MenuItem, and buttons come from getSourceItem(). LoginScreen does the reverse. It compares submitButton with getSourceItem() and compares loginButton and createAccountButton with getRecord(). Under the new event contract, which InviteScreen follows, the Submit command and both buttons would never match their checks. I'll swap the accessors so that submitButton, now a MenuItem, is compared with getRecord(), and loginButton and createAccountButton are compared with getSourceItem(). That way LoginScreen and InviteScreen read events the same way. I'd rather fix the comparisons at each call site than add a helper that checks both accessors, because that would hide the same mistake in other screens.

The other renames come from the new base. initLayout becomes applyStyle, and exitCommand becomes exitItem in the constructor and on the no-network path in show(). The session call becomes setSessionDetails. The text callback becomes handle(TextItem), which probably matches how CallbackTextField calls back through Handler, so that also needs a look. The class stops implementing CommandListener and implements TokenCallback, like RegisterScreen. Where a request is started, the code clears the container and adds the spinner, then calls openMenu(). That is wrong. The goal is a relayout so the spinner shows up, so revalidate() is the right call.

Some edge cases have to stay as they are. Only one request may run at a time, and that relies on the loggingIn flag together with the previous request having finished. When a request can't start, the else branch resets loggingIn, and that reset must stay. The buttonEnabled guard in the text handler still stops submitButton from being added again on every keystroke. It only runs while the form is shown. The static networkChecked value still only goes from true to false. DisclaimerScreen still gets this screen both as parent and as close action. That only type-checks if MessageScreen satisfies both of its parameter types, which I still need to check. Whatever constructs LoginScreen now has to pass a BackCommandListener.

Other things need to change with this. The callers of the constructor have to be updated. The session object needs setSessionDetails. The base class has to provide exitItem, applyStyle and revalidate. The LoginRequest side should call back through TokenCallback. I'll check each of these against the real definitions instead of assuming they are there.

A test should cover three things. Choosing the Submit menu item and pressing the Login button should each start exactly one login while both fields are filled, and neither should start one when a field is empty. A second trigger while a login is in flight should do nothing. Create account should open the disclaimer. After a submit, the container should hold only the loading spinner. On success, the session should receive the nickname, jid, password and id, and loggingIn should be cleared.